The green-text helper that builds the member name line in ItemDetailView2 is being moved from game.TextHelper to game.ParseUtil. Views that still reference the old class need to point at the new home so the project keeps compiling, and the name line must look exactly as it does now.

ItemDetailView2 builds its name line by wrapping member.name with TextHelper.colorGreen, then appending the level and a unit string from StringTable.getString(2131363566) in parentheses. It renders this through an HtmlTextView. colorGreen and related members such as appVersion and colorize now live in game.ParseUtil, so this import and call have to follow them. I keep the call site exactly as it is and change only the class name. I am not adding a forwarding shim in TextHelper, because other views like ProgressPanel and the trade click listeners are moving to ParseUtil the same way.

The output string should be byte-for-byte identical. I still need to confirm that ParseUtil.colorGreen produces the same markup TextHelper's did. Any other file still importing game.TextHelper will break the build, so I should search the project for it. A quick check that the rendered name line matches its earlier text would pin down the behaviour.